The test helper for the on-screen keyboard looks up a key by its label in two places: once when pressing it and once when checking whether it exists. The loop and label match are written out twice. If one copy is changed, the other can drift, and pressing and checking could disagree about which key a label names. Both should share one lookup. The tests should behave exactly as they do today.

Right now `press` walks `view.getKeyboard().getKeys()`, matches with `label.contentEquals(key.label)`, and then touches the middle of the first hit. It sends ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. If nothing matches, it throws an AssertionError "no key " plus the label. `has` repeats the same loop and match, but returns true or false. I want one private lookup that returns the first matching `Keyboard.Key`, or null when there is none. `has` then becomes a null check, and `press` fails with the same AssertionError when the lookup gives null. I prefer this to having `press` call `has` and then search again, because that would walk the keys twice and still keep the match in two places.

Behaviour must not shift. The first match still wins. The label test stays `contentEquals`, so a key whose label is null still makes the lookup throw a NullPointerException, as before. The failure message and the touch sequence stay as they are. `type` is left as it is; it probably goes through `press` already. Other test files are being tidied at the same time, but they don't depend on this one. No new test is needed. The existing keyboard tests that press keys or check for their presence should pass unchanged, and a press on a missing label should still fail with the same assertion text.